The profile avatar code in the "Me" screen keeps the rewritten avatar link in a field called `ima` and reads it from a local called `image`. These names say nothing about what they hold, so the avatar loading is hard to follow. Rename them to describe the avatar and its URL, with no change in behaviour.

Today the fragment reads `dataBean.getAvatar()` into a local named `image`. If it is not empty, it turns each backslash into "//" and stores the result in the field `ima`, which Picasso then loads with a placeholder, a 400×400 resize and the circle transformation. Because `ima` is a field and only gets set when the avatar is non-empty, an empty avatar reuses the previous value, which is null on the first call. I keep that exactly as it is. This is purely a rename: `image` becomes `avatar` and `ima` becomes `avatarUrl`. I also update the comment that names the field so it stays accurate. I leave it a field rather than making it a local, because a local would change the keep-the-last-value behaviour.

The ad and banner loops in Fragment_Main use the same cryptic `ima` name for the same backslash rewrite. I rename those locals to `imageUrl` so the naming matches across the two fragments. The loading behaviour needs no new test. I only need to check that every use of the field in this class is renamed, probably just the load call, and that the class still compiles.